When the selection controls panel is toggled quickly, for example a selection is made and then cleared before the 200 ms height animation finishes, the panel can end up stuck partly open or in the wrong state, because the reverse request is ignored or two animations run at once. The panel should always settle at the most recently requested state.

Today `open` reads `controlsView.measuredHeight` and returns early when opening with a non-zero height or closing with a zero height. It then starts a fresh `ValueAnimator` from the current height towards `totalHeight` or 0, and keeps no reference to it. If the user reopens while a close is still running, the height is still above zero, so the open request is dropped and the close finishes with the panel shut. If the user closes while an open is running, a second animator starts and both drive `setHeight` on every frame, so the final height depends on which one ends last.

I will keep the animator in a field. The early return should only apply when nothing is running. Otherwise I cancel the running animator and start a new one from the current measured height, so the reversal is smooth. I won't just ignore requests during an animation, because the last request should win. A test should toggle open and then close mid-animation and check that the height ends at 0, and check the reverse order ends at `totalHeight`.